There is no test that checks the "my game tickets" screen, the tabbed view reached from the drawer that lists a user's lottery and dice tickets. It should be covered by a test where one user buys a dice ticket and a lottery ticket in the same app session. The test then opens the tabbed screen and checks the two tabs, their order and labels, and that each tab shows the right game type and ticket code. Today the helpers for opening a game and placing a ticket are private to the dice and lottery tests, so a cross-game test cannot use them.

In DiceTest, two private helpers do the setup. openDice opens the dice type list from the drawer, waits for three types, clicks one, and waits until the Dice screen shows a draw code starting with "#". place taps one face per die in the R.id.nu grid, using index i * 6 + face - 1, then presses the submit button. LotteryTest has its own private openLottery and place for the number grid. The new tab test needs both sets of helpers. Copying them into a third class would give three versions that drift apart. Instead I'll move all four into GameTest as protected methods.

Both copies are currently called place, and they would clash once they share a base class. Their varargs signatures are identical, so overloading cannot tell them apart. I'll rename them placeDice and placeLottery and update every call site in DiceTest and LotteryTest. The bodies stay the same. GameTest then needs imports for GridView, Dice, DiceTypeList, Lottery and LotteryTypeList. DiceTest probably loses its need for some of those imports, which I'll tidy up.

There is a subtler problem. openFromDrawer builds a fresh MainActivity on every call. The new test calls it three times: for dice, for lottery, and for the tickets tab. It should stay in one activity so the flow is a single session, so openFromDrawer will only build the activity when activity is still null. Each test should start with a fresh instance field, so existing tests keep one activity each, but that is worth checking.

The new test should cover a few things. Two 10-coin stakes take 1000 down to 980. The tab titles come in lottery-then-dice order. Each child page lists exactly one entry, with the right type name and the ticket code taken from drawOf. The child pages are fragments, so the test has to wait until the matching fragment is attached before it reads the view.